The edit-dating-name screen still builds its update callback on the old `net.HttpCallback` base, while other screens are moving to the app's retrofit callback. It should use the same callback base as the rest of the app, so request handling stays consistent and the old base can eventually go away.

Inside EditDatingNameActivity, the nested UpdateCallback takes the new name and a strong reference to the activity, and extends `HttpCallback<BaseEntity<Any>>` from the `net` package. Its `onAfter` dismisses `mLoadingView` and runs after both success and failure. Other screens, such as the registration, person-home and wallet screens, are switching their callbacks to `QfCallback` under `com.pelmevex.app70702.base.retrofit`. This screen should follow, or it is left as the odd one out on the old base.

The fix is a straight swap of the import and the superclass, with the generic type `BaseEntity<Any>` kept the same. I am not wrapping or adapting the old class. That only works if `QfCallback` has the same override hooks that UpdateCallback uses (`onAfter`, and probably `onSuc` and `onFail` with matching signatures), so I still need to check that. A test should confirm the loading view is dismissed on both a successful and a failed update.